Toggling a project's enable state through the toggle endpoint fails with a server error when the ID matches no record, or when the record's valid flag is null. It should instead return a clear "no data for this ID" result, and treat a missing flag sensibly, so callers get a clean answer.

Right now totalEnable loads the ProjectManagement by id and goes straight to pm.getValidFlag(). If getById returns null for an unknown id, that dereference throws. The comparison pm.getValidFlag() == 0 also auto-unboxes what is probably an Integer, so a null flag throws too. Either way the caller gets an exception rather than a CommonResult. The detail endpoints elsewhere already answer "该ID没有对应数据" for missing rows, so I'll reuse that message.

I'll add an early return of a failed CommonResult when pm is null. For the flag, I'll compare with Integer.valueOf(0).equals(...) so a null flag no longer throws. A null flag is not 0, so it becomes 0 (disabled), the same as a flag of 1. I'm choosing this over defaulting null to enabled. Other toggle endpoints with the same pattern probably need a look.

Tests should cover three things: an unknown id returns success false with that message, a record with a null flag toggles without error, and the normal 0↔1 flip still works.